The library screen's code uses misleading names. The adapter's constructor parameter is called list_of_ids, but the list holds song rows, and the activity's playback path is named download_mp3_link although it points to a local file. Rename these and similar leftovers so the code reads accurately. Behaviour must stay unchanged.

In LibraryArrayAdapter the constructor takes list_of_ids. Each entry is really a "name ### path" string, and getView splits it on " ### " to show the part before the separator. That local is called song_name_r, and the suffix means nothing. In LibraryActivity the path taken from the tapped row is stored in download_mp3_link. setDataSource uses it, and the ringtone, notification and alarm buttons check it to mean "a song is selected". Nothing is downloaded, so the name misleads. The row-parsing locals o and aux, and rotate_anima, are vague as well.

I'll rename these to list_of_songs, song_name, song_path, row and row_parts, and rotate_accelerated_anim. I'll also update the Javadoc that mentions download_mp3_link. This is a pure rename. The split logic, the empty-string check and the catch blocks stay the same. No test should need changes. A quick check that tapping a row still plays the song and enables the ringtone button is enough. I should also search for other references to download_mp3_link.